The community endpoints declare their return type as `g_2`, imported from `h.a.a.b`. It is unclear what that type is, and nobody reading the interface can tell what they are subscribing to. The other service interfaces (index, search, video detail) have the same problem. I want every community endpoint to return a plain RxJava 3 `Observable` of the same `BaseResponse` payload. Request paths, parameters and payload types must not change. This matters because callers then use the standard operators, schedulers and disposables everyone knows, and the interfaces read like ordinary Retrofit declarations.

Right now `CommunityApi` declares about twenty Retrofit endpoints, all returning `g_2` from `h.a.a.b`. They cover the zone list, upman detail and recommendations, articles and article comments, topics and topic comments, likes, deletions and the multi-file upload. Each `g_2` wraps a `BaseResponse` of the real payload, such as `UpmanDetail`, `BasePageBean<TopicListBean>` or `Void`. The HTTP annotations, paths, query, field and path parameters, and the custom `@FileField(isArray = true)` on `uploadImages` are all independent of that wrapper type. Only the declared return type and its import are the problem.

The need is readability and consistency. `g_2` is an unclear name. Since Retrofit's call adapter already turns these methods into something subscribable, `g_2` probably behaves like an RxJava observable. The standard type for that is `io.reactivex.rxjava3.core.Observable`. `IndexApi`, `SearchApi` and the Kotlin `VideoService` use the same wrapper, so I am changing them together. That way no interface is left on the old name, and a shared endpoint like `zoneList` or `article/like` has one return type everywhere. The `SearchApi` class comment also says "a g_2", so it needs rewording to name `Observable`.

I could keep `g_2` and add a comment explaining it, or add a local type alias. Both keep a second name for the same concept and do nothing for call sites. Swapping to `Observable` is a mechanical change per declaration. It touches no request semantics, and it lets callers type their variables and operator chains with the real RxJava type.

The main thing to check is that the Retrofit instance building these interfaces has an adapter factory that produces rxjava3 `Observable`. If the registered factory only knows the `g_2` type, every call would fail at runtime with an unable-to-create-call-adapter error. That needs a look where the Retrofit builder is configured. Next, call sites: any subscriber, repository or view model that stores a result as `g_2`, or composes it with helpers typed on `g_2`, has to change to `Observable`. Transformers and `BaseResponse` unwrapping helpers are the likely spots. The `Void` endpoints need attention too. RxJava 3 forbids null emissions, but the emitted item is the non-null `BaseResponse<Void>` wrapper, so those calls should behave as before as long as the body parses.

The leftover oddities stay as they are, because they are outside this task and changing them would break the server contract. `getArticleDetail` names its parameter `zone` but sends it as `id`. Zone ids are a `String` in `getTopicList` but an `int` in `createTopic`. `getArticleComments` returns `ArticleCommentListBean` without the `BasePageBean` wrapper. The existing comments already document these points, and I leave them untouched.

For testing, I would build each interface through the app's real Retrofit configuration against a mock server. Then I would check that a representative method from each group returns an `Observable` and emits a parsed `BaseResponse`. The groups are a GET with query parameters, a form POST, a DELETE with a path segment, and the multi-file upload. A `Void` endpoint such as `likeTopic` should complete without a null-emission error. I would also assert the recorded request path and parameters, to show that only the return type changed and the wire format did not.